When fetching a Google account auth token fails with a GoogleAuthException, the failure is only counted in MRGS metrics. It is not reported as an exception, so we cannot see its details. The failure should also be sent to the MRGService exception reporting, with a message naming GetToken and GoogleAuthException.

Today, when the Google token request hits a GoogleAuthException, the test sees two things. The auth manager gets a setGoogleAuthToken call with an empty token, and MRGSMetrics records the entry [204, 1, 1, 601]. No exception is recorded with MRGService, so the cause of the failure is lost apart from a numeric code. I want the token-fetching code to keep its current metric and callback behaviour. On top of that, it should pass the exception to MRGService's exception reporting, with a message that starts with "GetToken GoogleAuthException: " followed by the exception detail.

The test depends on the MRGService test double having a way to read back sent exceptions, which is getSentExceptions. I still need to check whether that exists or must be added alongside, and whether it gets cleared between tests. The test should only pin the message prefix, because the exception text after it can vary. It should also confirm that the existing metric entry and the empty-token callback still hold, so that reporting is added without changing the fallback path.